AdsBootstrap reads the day and year item styles of Material's date picker through a helper that sits in the androidx.appcompat.widget package and is called m_2 with a factory b. The name and the package say nothing about what the class holds, and our own class sits inside a library's namespace. The wanted outcome is a clearly named item-style holder that lives in the app's own package, with the same behaviour.

Right now the constructor resolves materialCalendarStyle, obtains the MaterialCalendar styleable, and for each of indices 3, 1, 2, 4, 8, 7 and 9 passes getResourceId(index, 0) to androidx.appcompat.widget.m_2.b. That helper only keeps the style resource id and ignores the context. The results go into appContext, task, executor, listener, config, database and settings. The behaviour is fine. The problem is that the class is hard to read and sits in a package it does not own. I move the class to app.ads3 and rename it CalendarItemStyle, with the factory renamed to create. The styleResId field and the private constructor stay as they are. I considered renaming the fields in AdsBootstrap too, since names like executor and database are clearly wrong for item styles. I hold that back so this step stays a pure rename and move. The comments about reading TypedArray values before recycle, and about resource id 0 for missing attributes, still apply unchanged.

Every other caller of m_2.b in the project still needs a look and must move to the new name and import. AdsBootstrap probably needs no import if it already lives in app.ads3, but I should check its package. A test should confirm that each field keeps the resource id from its matching attribute index, and that a missing attribute gives styleResId 0.